When a user taps a temple marker on the map with location turned on in the app but no position fixed yet, the app still offers directions, and they start from "0.0","0.0" instead of the user's position. Directions should only be offered once a real position is known. The confirmation dialog should also be closed properly rather than just hidden.

In the marker click listener, the only check is SharedPreference.getGPSStatus(getActivity()). If that preference is on, imageDialog is called with Double.parseDouble of latlong[0] and latlong[1]. That array holds "0.0","0.0" when there is no position, so the user is offered a route from an origin that is meaningless. I will require both entries to differ from "0.0" as well, and I will add a short comment saying why. The list adapter is getting the same guard, so the two screens behave alike. Comparing against the string "0.0" is crude, and a genuine zero coordinate would be rejected, but that value is exactly what the location helper produces when it has no fix.

I still need to check what the else branch does now that it also runs when there is no fix. Its message may need to cover that case. The dialog's yes and no handlers call hide(), which leaves the dialog attached to the window. I will change both to dismiss().

A test should cover three cases: GPS on with a "0.0" coordinate, where no dialog appears. GPS on with a real position, where the dialog appears. Pressing yes or no, where the dialog is dismissed.